Paged lists in the merchant app keep stale page state after you leave a screen and come back. This affects the recycling management list, workers, bank accounts, purchase orders, stock checks, visiting plans and probably others. If you load more rows and then return to the screen, it reloads but does not start from the first page, so rows pile up or appear out of order. Coming back to any paged list should reload it cleanly from page 1, and tests should guard this behaviour.

On resume, these list screens probably re-fetch their data without resetting the page counter. A SmartRefreshLayout load-more advances the page, so the resume fetch either requests the next page or appends to what is already there. The fix belongs in the resume paths of the affected activities and fragments, and probably also in whatever shared base handles paging. Resume should put the page back to the first one and replace the adapter's data, not append. A load-more still in flight when resume fires is an edge case: its late result must not be appended after the reset. The bank list test covers this by resuming while the RefreshLayout is in the Loading state. Tab fragments such as purchase orders and plan details need the same reset in their own onResume.

For the recycling list test, I seed 11 goodsRecycle records beyond the existing data. I open RecyclingManagementActivity with EXTRA 0, the way the workbench does, and wait for the first page of 10 rows. Then I trigger autoLoadMore and wait for 11 rows. After resume(list) I wait for the count to change and assert exactly 10. That shows a fresh page 1 replaced the list. Asserting 10 rather than "not 11" catches both duplicate appends and a second-page-only load.